The chat message model names its fields sender, receiver, text and type, but nothing that fills or reads them uses them that way. The YouTube chat code puts the message body into "sender", the author's display name into "receiver", the profile image URL into "text", and super chat info into "type". The adapter and the comment-handling service carry comments explaining this mismatch. Anyone reading or adding a chat source has to relearn the mapping and can easily get it wrong. The model's names should describe what each field really holds, and every caller should stay correct with it.

Right now ChatMessage holds four strings and a timestamp. It parcels them in a fixed order: sender, receiver, text, the long timestamp, then type. Its callers use these fields in ways the names don't match. YouTubeLiveManager stores the display message in sender, the author's display name in receiver and the profile image URL in text, and puts superInfo into type when it isn't empty. MessageAdapter loads the icon with Glide from getText, shows getSender as the message line, getReceiver as the title, and colors the row pink when getType is non-empty. The Graph comment path in CastService has a doc comment that, after listing the Graph fields, explains that the text is stored as sender and the author as receiver.

The bug isn't in behavior, it's in naming. I'll rename the fields and their accessors to message, nickname, avatarUrl and superChat. Keeping the old names and adding more comments would leave the trap in place. Adding new fields next to the old ones would double the parcel contents for no gain. The position of each field in the parcel has to stay as it is: the first string, second string, third string, the long, then the last string. That way writeToParcel and the Parcel constructor stay in step. I'll update the doc comments on both so they list the new names in the same order.

Every caller has to move with the rename. YouTubeLiveManager, MessageAdapter, the comment handler in CastService and CastServiceTest all use the old setters or getters, and the comments in the adapter and service should describe the meaning directly. A project-wide search for the old accessor names is probably needed to catch anything else. The pink-row logic still depends only on whether the super chat string is empty, and the Graph path still sets an empty avatar URL, so Glide keeps falling back to the default drawable.

A test should round-trip a ChatMessage through a Parcel with all five values set to distinct values, then check that each getter returns its own value. That pins the read order against the write order. The existing CastServiceTest chat case, which fills thirty messages with a message and nickname, should still pass with the renamed setters.